The animation resource cache can hit concurrency problems with its set of pending URLs. A download finishing on a background I/O thread removes its URL from that set, while the retry pass on a task runner copies the same set at the same moment. These unsynchronized accesses can throw a concurrent-modification error or give a corrupt snapshot, so pending animation downloads may be dropped or crash the background job. Access to the set needs to be thread-safe.

Right now, when a URL starts with either HTTP prefix and the trigger flag is set, a download is started on Schedulers.io(). Its success callback removes the URL from pendingUrls straight away, with no locking. Separately, the pass that runs through TaskRunner.execute builds an ArrayList copy of oldPendingUrls and calls downloadIfAbsent on each entry. The comment there already says callbacks change pendingUrls while this runs. Copying is not enough, though. The ArrayList constructor still iterates the source collection, so a remove from another thread during that copy can fail or produce a bad list. The collection is probably a plain, unsynchronized one, but I need to check its declared type and whether oldPendingUrls and pendingUrls are the same instance at the time of the copy.

My fix is to lock on the collection object itself in both places. The remove in the download callback goes under synchronized(pendingUrls). The snapshot goes under synchronized(oldPendingUrls) and is then iterated outside the lock. Keeping the lock only around the copy means downloadIfAbsent, which may start new downloads, never runs while holding it, so I avoid long holds and lock-order trouble. I could switch to a concurrent collection instead, but that would change the field's declaration and affect every other user of the field. Locking on the object fits the existing structure with minimal disruption. Every other access to pendingUrls, such as the adds, must also lock on the same object, or the fix is incomplete. A test should run many completions at once with a snapshot pass and assert that no exception occurs and that completed URLs are gone.